Several places in the app open streams and then close them by hand in finally blocks. Sometimes there are nested try/finally pairs, sometimes null checks, sometimes a small helper that swallows close errors. In PetResManager the unzip routine and the asset fallback in the pet resource loader both do this, and the brace indentation in unzip no longer matches the nesting. The cleanup should be uniform, easy to read, and hard to get wrong, with every stream closed on both normal and exceptional exit. Behaviour (what gets extracted, what bitmap is returned, what is logged) must not change.

In unzip, a ZipInputStream over a FileInputStream of srcFile is opened and wrapped in a try whose finally calls zipIn.close(). For each non-directory entry, the code creates a FileOutputStream in its own inner try/finally that closes it after copying in 1024-byte chunks. The body is not indented under the outer try, so the closing braces are confusing to match. In the loader, when the animation file is missing, it opens an asset stream and decodes it inside try/finally to close it. All of this works, but the pattern is verbose, and repeated hand-written closes like these are easy to break.

My plan is to turn each of these into try-with-resources. The ZipInputStream becomes the resource of the outer try. The per-entry FileOutputStream becomes the resource of a nested try inside the else branch, so each output file still closes before the next getNextEntry call. The asset InputStream becomes the resource around return BitmapFactory.decodeStream(in), and the return still runs before the close. One subtle difference: if the body throws and close also throws, the close failure is now attached as a suppressed exception rather than replacing the original. That is a small improvement, and since unzip already declares throws Exception, no signatures change. The continue statements for entries that fail isInsideDir sit inside the resource block, and they behave exactly as before. The directory branch still strips the trailing separator. After the try finishes, isDownloading = false and the handler post still run only on success, the same as now, because an exception still propagates past them.

I considered a shared closeQuietly-style helper like the one in FileUtils. I'm dropping it, because try-with-resources already covers null-safe closing. In this file the streams are never null once assigned, so no null guard is needed. The same conversion applies in the other classes (ControllerViewImpl, FileUtils, Utils). In the FileUtils writers, the explicit outputStream.close() calls inside the body become redundant but harmless, since close on a FileOutputStream is idempotent.

To test, unzip a small archive with nested directories and files and check that the extracted bytes match. Check that an entry escaping dstPath is still skipped. Check that a missing animation file still yields the default asset bitmap, and that a corrupt zip still throws out of unzip without setting isDownloading to false.